In the attendees create/edit screen, attendees the user has already added are lost, and the list is reset to what was passed in. This happens when the fragment's view is recreated, for example after returning from another screen. Those entries should stay, without duplicates. Separately, the view binding should not stay referenced after the view is gone.

Today, each time the view is set up, the fragment reads the "attendeesList" argument and calls attendeeViewModel.initializeData with that argument list directly. The fragment instance survives when only its view is destroyed and rebuilt. In that case, whatever mAttendeesList has gathered since the first load (attendees added in this session) gets replaced by the original arguments. The fix is to merge instead. I build a set of the ids already in mAttendeesList, append only the argument attendees whose id is not in it, and then initialize the view model from mAttendeesList. Keying on id keeps this from doubling entries on every recreation. It also keeps local additions and edits ahead of the stale argument copies.

I also clear _binding in onDestroyView so the fragment does not hold onto a destroyed view hierarchy. Any binding access after destroy still needs a look. A test should recreate the view after adding an attendee and check that the list keeps it with no duplicate ids.